The Reminder model's field names don't match what they hold. startDate holds the repeat end, notes holds the repeat rule, location holds the event note, tag holds photos, and the three date fields are paired with the wrong columns. Anyone reading or changing the code is easily misled. Each field should be named for the task_table column it maps to, with no change in behaviour.

Right now TaskCursor fills Reminder's fields from columns their names don't describe. startDate gets repeatend, notes gets repeatstr, location gets eventnote, and tag gets photos. completedDate gets creationtime, snoozeDate gets deletetime, and reminderDate gets completetime. TaskRepository.toContentValues writes them back the same way. So the comment there that "updates keep completedDate" really means the creation time is preserved. The duplicate logic in TaskEventDetailFragment clears snoozeDate when it means the delete time. Section headers also stash the list name in location, and MultiViewAdapter reads it back from there.

I'll rename every field after its column: repeatEnd, repeatRule, note, photos, creationTime, deleteTime and completeTime. The column mapping and the storage format stay exactly as they are. I'm renaming instead of moving data between fields because the schema is the real contract and only the Java names are wrong. For example, "repeatend" stays "repeatend" on disk.

Both constructors, which set the 1990 placeholder on repeatEnd, need updating. So do the fragment's field-by-field copy of originalTask, the savedInstanceState comment, the repository's section header (now in note), and the adapter. Other callers probably touch these fields too and need a search. A test should check that a round trip through toContentValues and TaskCursor keeps every column unchanged, and that a null deleteTime and completeTime stay null. It should also check that an update with insertNew false keeps creationtime as it was.